The post-prayer screen clears recent searches every time it opens, but what it should do is reset the session's refresh dates so that data is fetched fresh after a prayer. The screen and related flows should depend on the session store rather than the settings repository.

Today LansaVexViewModel takes a SettingsRepository. In its init block it calls clearRecentSearches() just before it tracks "post-prayer-seen". The same pattern repeats in intention posting, collection restarts, campaign actions and user changes. The side effect these places probably want is to invalidate refresh timestamps, not to clear the user's search history. So I switch the constructor dependency to SessionStore and call resetRefreshDates() instead. I keep the parameter name settingsRepository so the rest of the class and its callers need less churn. A full rename can come later. The call stays unconditional on every creation of the screen, as it is now.

The other consumers change alongside this one: IntentionsRepository, CollectionRepository, CampaignRepository, UserRepository, IntentionDetailsViewModel and HomeViewModel. The dependency injection bindings that build these classes still need a look. The comment here still says recent searches are cleared, so it needs to be updated. A test should check that building the view model calls resetRefreshDates() and trackEvent("post-prayer-seen"), and that it never touches recent searches.